On the bookshelf tab, the reading-history row does not line up with the "liked" grid beneath it: history covers come out at a different width from the grid's columns, so several read comics do not sit side by side in a tidy row. Each history item should be exactly as wide as one column of the likes grid, so that two read comics sit next to each other within the row. The test should prove this with more than one read comic.

Today the bookshelf test opens a single comic, 107, and waits for its name text. It then expects one history item and two liked items, and tapping the first like should open 108. With only one history entry it cannot say anything about layout. The fix makes history items a third of the list's width, matching the `GridLayoutManager` span count used for likes. To check that, I need at least two history items. So the test reads 108 and then 107, which leaves 异界餐厅 most recent at position 0. That changes the expected counts to two history and one like, and the remaining like becomes 109. I should still confirm those counts and ids against the fixture data.

To know each comic has loaded, I wait on `titleBar.title` matching the name. `ComicItemActivity` will fill an empty title from the fetched detail, and no name extra is passed here, so the title only appears once the detail arrives. After a short `pass` to let layout settle, I compare both history item widths with the first like cell's width. I allow 1px of slack, because `parent.width / perRow` truncates while the grid may split the width differently. I also check that the second item's right edge stays inside `rvHistory`, which confirms they really sit side by side.

One edge case: the width is taken from `parent.width` when the view holder is created. If the list had not been measured yet, that width would be 0. The width comparison would catch that. The history tap still has to carry the name extra, and the like tap the right id.